The round-trip test in PublishPageTmpDoTest hides its key checks behind a private helper used by only one test. When it fails, a reader has to jump to the helper to see what was compared, and an import has no other use. The checks on the job converted back from its temporary form should sit directly in the test, with the same assertions as now.

At present, jobCopiesIntoItsTemporaryFormAndBack builds a job, converts it to a PublishPageTmpDo, checks a few fields, and then passes the result of converJobDo to assertSameJob. That helper compares toString output, asserts that the job type is null, asserts that the page parameter map and sub-module data are the very same instances, and compares version. It is the helper's only caller, so the indirection buys nothing and makes the test harder to read. I'll inline it by assigning the converted job to a local, back, and asserting the same five things against job, without loosening any of them. The identity checks with assertSame stay, because they record that the conversion shares references instead of copying.

Once the helper is gone, the java.util.Map import appears unused, so I'll drop it. I'll keep HashMap, which is probably still used when job() builds the fixture. The assertNull, assertSame and assertEquals static imports are still needed in the test body. Nothing outside this test class changes, and the behaviour being tested stays exactly as it is now.